Removing an item from the wishlist can crash the app when the delete request fails, for example with no network or a server error. Instead of crashing, the user should see the usual "not able to communicate with server" message, and the wishlist screen should stay usable.

The background task's executeTask calls DeleteWishlistService.deleteWishlist and stores the result in the field deleteResponse. If the call throws, the catch leaves deleteResponse as it was, which is either null or a stale response from an earlier delete. In the completion handler, the else branch builds a Snackbar from deleteResponse.getMsg(). That branch is probably reached when the response is null, so it throws a NullPointerException. I want it to fall back to mGetLanguage.getNotabletocommunicatewithserver() when deleteResponse is null. I also want to reset deleteResponse to null at the start of executeTask, so a failed request is never reported with the message from a previous one.

A test should fail the service call and check that the fallback text appears with no crash. It should also run a successful delete followed by a failed one and check that the second delete does not reuse the first delete's message.